Several source files refer to nested types through binary names like `Event$Type`. They import them and use them as if they were top-level classes. That form is not valid Java source for the nested `Type` enum of `Event`, so these files need to refer to the nested types in ordinary source form.

In `BlockUsersManager$2`, after the blocked-user ids are stored through `setBlockedUsers`, the code dispatches a `USER_BLOCKED` event using `Event$Type.USER_BLOCKED`. It imports `Event$Type` separately alongside `Event`. `Event` is already imported, so the cleanest fix is to reach the nested enum as `Event.Type` and drop the separate import. I do not add a new `Event.Type` import, because qualifying through the outer class avoids an extra import and matches how the other toybox event-bus call sites are being written. The order stays the same: store the list, dispatch the event, then invoke the callback. Handlers that call `isUserBlocked` must still see the new ids.

The same pattern shows up elsewhere: `EventBus$IEventHandler`, `Game$GameLanguage`, and the words2 event bus dispatch calls. Those need the same treatment. The remaining `$` names in some imports, such as `User$ChatFeatureStates`, probably deserve a look too. A test should check that `USER_BLOCKED` is still dispatched after the list is stored and before `onBlockedUsersFinished` runs.